When a user posts a comment on an image news item, the text does not always arrive whole. Text containing characters such as spaces, ampersands, equals signs, hash marks or non-ASCII (for example Chinese) can be cut or split on the way to the server. Comments should reach the server exactly as typed.

SaveCommentByFid builds its query by plain concatenation into "&fid=...&text=...&responseType=ajax" and hands that to AnsyHttpGetNews. Because text goes in raw, a comment containing "&" ends the text value early and can inject extra parameters. A "#" would start a fragment, and spaces or non-ASCII may be mangled or rejected. The method then returns true only when the response JSON has status "0". The fid comes from server data and is probably already query-safe, so I leave it alone.

I encode text as UTF-8 with android.net.Uri.encode rather than URLEncoder. Uri.encode needs no checked UnsupportedEncodingException, and it writes spaces as %20, not "+". I should still check that AnsyHttpGetNews does not encode the params a second time. I also update the doc comment. A test should post text containing "&", "=", a space and Chinese characters, and assert that the server receives that exact string.